The UI lambdas validate their receiver scopes with a null-check helper that lives on SettingsScreens. A settings screen class has no business owning a generic non-null check. The row item content should use Kotlin's standard parameter check instead, so the UI code no longer depends on SettingsScreens for this.

In RowItemContent, both item lambdas cast their first argument to RowRange and call SettingsScreens.checkParameterNotNull(rowRange, "$this$item"). Only after that do they test the changed flags against 17 and ask the composer whether it can skip. The check belongs to the Kotlin runtime, yet it is routed through an unrelated screen class, and the same pattern repeats across the UI package. I'm switching these calls to Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$item" name, and adding the import for kotlin.jvm.internal.Intrinsics.

I'm not adding a local helper, because the standard intrinsic already does exactly this and matches what the neighbouring files are being moved to. The skip logic and the composer calls stay the same. Other call sites, such as equalsNullable, move to Intrinsics.areEqual elsewhere. Whether SettingsScreens can then drop these helpers still needs a look across the project. A test should check that passing a null RowRange still throws, with "$this$item" named in the message, and that non-null input composes as before.